The response parser breaks on two kinds of valid WSDL. An operation whose output message has no parts, meaning a void return, fails with NoSuchElementException when it should be treated as returning nothing. Schemas that bind the XML Schema namespace to a prefix other than "xs" give wrong response XPaths, because element declarations are recognised only by that literal tag name. Both cases should parse correctly so that services written in these styles work.

Right now init pulls the iterator over outputMessage.getParts() and calls next() without checking, so an empty output message throws NoSuchElementException. The comment already admits this. A message with no parts is just a void operation, and the class already has an isVoid flag. So I'll check hasNext() first, set responseXPathStr to null, set isVoid, and return early, before any of the element or type lookup that depends on a part existing.

The second problem is in the ancestor walk that builds responseXPathStr. It adds a step only when getTagName() equals "xs:element", which ties correctness to the prefix the schema author picked. A schema using "xsd:" or a default namespace gets no intermediate steps. I'll match on getLocalName() being "element" together with getNamespaceURI() being the XML Schema namespace. Comparing other prefix spellings would still be fragile. This depends on the DOM being built namespace-aware, which I still need to confirm in the parser setup. If it isn't, getLocalName returns null and the check quietly fails. For the same reason, I'll prepend the "target:" root step only when the root is actually an element declaration, judged by its local name. Tests should cover a zero-part output message, which should give isVoid true and a null XPath. They should also cover a schema with a non-"xs" prefix, checking that it produces the same XPath as the "xs" version, including the unbounded maxOccurs branch.